The add-visitor screen no longer builds against the current add-visitor view model and the shared helpers. The fragment still uses older names for the view model's event streams, the form's host field, the property and user-location lookups, the toast helper and the phone picker binding. It also assumes every event holder is non-null, and the view model now allows null. It should compile and behave as before: errors, blocklist hits, visitor types, tenant, home floor and invitation status all still reach the form, and the cancel-invite flow keeps working.

At present the fragment observes `emptyStateError`, `blockedVisitorUuid`, `showVisitorTypeRetry`, `policyError` and `selectedTenant`. It clears `visitorLocation` when the form resets, and reads `lastPropertyUuid` and `currentUserInfo()` as if they were fixed members. Each observer calls `consumableValue.consume()` directly. The view model now declares its events as `MutableLiveData<ConsumableValue<...>?>`: `invitationStatus` and `blocklistEvent` are typed that way. So the lambda parameter is nullable, and the fragment cannot compile as written. Wherever the property names have drifted, the fragment points at members that probably no longer exist.

The cause is that the view model and its helpers were reshaped and the fragment was not brought along. The binding implementation already reads `noInternetShown`, `hostName` and `isFormEnabled`. The cancel-invite listener now calls `showLoadingDialog()` and writes `isAddingVisitor`. I keep each observer's body as it is and only retarget it. That means `noInternetEvent`, `blocklistEvent`, `visitorTypesDone`, `permissionError` and `tenant`, plus `hostName` for the field cleared on reset. Each consume becomes `consumableValue?.consume()?.let`, so a null holder behaves like an event that is already consumed and does nothing.

Keeping the old names alive as aliases inside the view model would also work, but it would leave two names for the same event. The binding already uses the new ones, so I move the fragment instead. The same goes for the helpers. I swap `lastPropertyUuid` for `getLastPropertyUuid()` and `currentUserInfo()` for `loadLastPropertyLocation()`. I use `getDate()` on the date pickers, `registerResultListener` for the two fragment-result keys, and `registerCarrierNumberEditText` on the country code picker. In the network branch I call `loadInvitationStatus(propertyUuid)` directly rather than through `viewModel.addVisitorView`.

The toast helper moves to `ViewUtils.showMessage`. Call sites use both `showMessage` and `showToast`, so I import the one function under both names instead of editing every caller. `isOneOf` and `isSameAs` now sit as extensions in `io.alsavel.core.utils`, so those imports stay valid without change. In the cancel dialog I add `!!` to the `findViewById` result for the reason field. The layout is inflated right there and contains that id, so a null would mean a broken layout, and a crash is acceptable then.

A few edge cases need care. A null event holder must never trigger a side effect, and the safe calls cover that. The date check still compares only when both dates are non-null. The enterprise check still needs a non-null `tenantUuid` from the location lookup, and it still requires that the policy does not allow tenant selection. The `context != null` guards before touching the card view or showing the policy dialog stay in place. Before calling this done, I still need to confirm a few things. The first is that `getLastPropertyUuid()` and `loadLastPropertyLocation()` return the same data the old members returned. The second is that `visitorTypesDone` carries the same true-means-show-retry meaning as `showVisitorTypeRetry`; if it does not, the info icon logic flips. The refresh watcher now calls a static `updateDateRangeValidation(host)`, so the fragment has to expose it in that form, and that needs a look too.

A test should post a `ConsumableValue` on each retargeted stream and check four things. The card hides on a no-internet event. The blocked uuid is stored. The invitation status is saved under the last property uuid. A tenant event sets `tenantUuid` and the name. Posting null on any of these streams must do nothing and must not crash. Consuming twice must act only once. The cancel flow should find the matching status by description and open the dialog with the reason field present.